The search screen is getting a "request word" row. When a search finds nothing, users should be able to email a suggestion for the missing word, just as they already can from the floating lookup window. Today that suggestion mail can only be sent from inside the floating window. The search screen should send exactly the same mail, with the same subject, body, recipient and chooser, without a second copy of the code that could drift. The floating window's base class is also referenced by an unclear name, `o`. It should extend AppCompatActivity directly, like the app's other screens.

Right now `sendWordSuggestion(query, db)` is an instance method on FloatingDictionaryActivity. It builds a three-entry array of dictionary names from string resources and picks one by `db`. The whole lookup sits in a try/catch, so an out-of-range index leaves the language as "". It then builds an ACTION_SENDTO intent with a mailto URI. The subject is `word_suggestion`, and the text is `word_suggestion_details` formatted with the query and the language. It starts a chooser titled `send_via`. Every resource lookup and the `startActivity` call go through `this`, so nothing outside this activity can use it.

The search screen needs the same behaviour for its "request word" row. Copying the body there would duplicate the recipient, the resource keys and the index-to-name mapping. A new helper class would work too, but this method already lives with the other suggestion behaviour. My plan is to move the body into a package-level static method that takes an Activity and calls `activity.getString` and `activity.startActivity`. The existing public instance method stays with the same signature and simply delegates, passing `this`. Whatever already calls it, probably a click handler, keeps working. Any caller in the same package can then reuse the mail without creating a FloatingDictionaryActivity.

The mapping of 0, 1 and 2 to the English-Malayalam, Malayalam-English and thesaurus names has to stay the same, and so does the "" fallback for any other index. The search screen's `type` probably follows the same numbering, but I should check that before passing it through. I also want to replace the unclear base class `o` with AppCompatActivity, as the landing page and splash screen do. That means the matching import changes, plus one for Activity.

A test should pin down the following. For `db` 0, 1 and 2, the body names the matching dictionary. For an index outside that range, the language is empty and nothing is thrown. The intent is SENDTO with a mailto URI for the feedback address and the expected subject. The chooser is started from the activity that was passed in, whether that is the floating window or the search screen.